The listener and adapter callbacks in TuWenActivity use placeholder parameter names: arg0 in the ad pager's onPageSelected and in the adapter's getItem, and arg0 through arg3 in the command list's onItemClick. Anyone reading the row-to-data mapping has to work out what "arg2 - 2" refers to before they can check the header-offset logic. I want these parameters to carry their real meanings (the page position, the parent view, the clicked view, the list position and the row id) so the click and paging code reads plainly. Behaviour must not change. Sibling activities are getting the same cleanup.

In this activity the callbacks still carry generic parameter names. The ViewPager's onPageSelected takes arg0 and uses it to pick a view from views and a URL from ad_Data. It also logs arg0. The onItemClick handler on lv_command receives arg0, arg1, arg2 and arg3. arg2 is the list position, and it drives every lookup. The handler ignores taps below 2 and otherwise reads ColId, IsPics, Title, ProductID, SmallPicUrl, ID, Other1 and EID from mData at arg2 - 2. In the IsPics "1" branch it also reads PicsUrl and ID. The adapter's getItem takes arg0 and returns null.

Nothing here is broken. The cost is readability. The nearby comments already speak of "positions 0 and 1" and "list row N maps to mData index N - 2", but the code says arg2, so the reader has to connect the two by hand. Naming the parameters after what the framework passes makes the header-offset arithmetic match the comments.

I'll use the conventional names: position for the pager page and the list row, parent and view for the AdapterView and the clicked row, and rowId for the long. I'll keep the inline mData.get(position - 2) calls as they are. Pulling the row map into a local would also help, but that is a structural change. I want this pass to be a pure rename that matches the edits in ZhuantiListAct, ProImagePagerActivity and ReDianActivity, so any later refactor stays separate. I'll leave the log tag string "arg0" alone, because changing it would alter log output, and only change the interpolated value. The unused view and rowId also stay as they are.

The edge case is shadowing. Renaming onItemClick's second parameter to view could hide an outer field or local of the same name inside the anonymous class. Likewise, position could hide an enclosing variable. I need to check that the handler body does not already use an outer view or position. If it does, the rename would silently change which object is referenced. Another check is that every arg2 occurrence in the handler is replaced, including those in the PicsUrl branch and any further down in the intent-building code. A leftover arg2 would simply fail to compile, so the compiler catches a partial rename. The getItem rename is purely cosmetic since the method returns null.

There is no new behaviour to test. What matters is that nothing moves. A tap at position 0 or 1 still does nothing. A tap at position N still opens the row from mData at N - 2 with the same extras. Selecting an ad page still loads that page's ImgUrl into the matching ImageView. A build plus a quick manual check of header taps, a regular row, and paging the ad banner should be enough.